The generated share picture is broken in several ways. The view is laid out at the raw numbers 375 by 540 while the bitmap is created at their dp-converted size, so on dense screens the content fills only the top-left corner. The avatar is not awaited, so the picture can be captured before it appears. When writing the PNG fails, the share callback still receives a file path, so a missing or corrupt file gets shared. The card should fill the whole image at every density, always include the avatar when it loads, and report failure as a null path.

Right now `captureBitmap` measures and lays out the view with `width` and `height` taken as raw pixels, 375 by 540, and then creates the bitmap at `DensityUtils.dpToPx` of those same numbers. At density 3 the bitmap is 1125x1620 but the view only lays itself out in a 375x540 region. The drawn content takes up a small corner and the rest is empty. The field comment even describes this split treatment, but it is the root of the bad output. The fix is to convert once, keep `pixelWidth` and `pixelHeight` in locals, and use them for the measure specs, `layout`, and `Bitmap.createBitmap`. That keeps all three in agreement. I'm not shrinking the bitmap to raw pixels because the dp-based output is the resolution we want. I'll update the field comment to say the sizes are in dp.

The second problem is timing. The head image goes through `ImageLoader` into `headImageView`, and nothing waits for it. Only the code-picture load fires the `ImageReadyCallback`. If the code picture comes from cache first, the capture happens while the avatar is still the placeholder or blank. I'll keep the existing `ImageLoader` call so the placeholder is in place. Next to it I'll add a `GlideHelper` bitmap load of `userHeadImagePath` with the same `circleCrop`, into a `SimpleTarget`. Its `onResourceReady` sets the bitmap on `headImageView`. Only after that does it start the code-picture load, which I'll move into its own method, `loadCodePicture(callback)`.

If the avatar fails to load, `onLoadFailed` still goes on to `loadCodePicture`, so a missing avatar never stops the share. The placeholder from the first load probably stays visible in that case. Chaining the two loads is simpler than a counter that waits for two parallel loads. It also keeps the existing rule that only the code-picture result, success or failure, triggers the callback. I'll reword the comment to describe the new order. The cost is some extra latency, because the two loads now run one after the other. That is acceptable for a share action.

The third problem is saving. The save path ignores the return value of `bm.compress` and only logs `FileNotFoundException` and `IOException`. It then returns `targetFile.getAbsolutePath()` anyway. The `shareBitmap` doc promises a null path only when no bitmap was captured, so callers never hear about write failures. I'll capture the boolean from `compress` and still flush and close the stream. If compression reported failure, I'll return null. Both catch blocks will also return null. The doc on `shareBitmap` and the inline comment need to say that null now also means the save failed.

Callers of the share callback probably already handle null, since the capture-failure case exists. Still, I should check that they treat null as a failure rather than assuming it can only come from capture. A stream left open when `compress` throws is not something I'm changing here. A partially written file may remain on disk after a failed compress, but we no longer hand it out.

Tests should pin down three things. First, `captureBitmap` returns a bitmap sized `dpToPx(375)` by `dpToPx(540)`, and the view's measured width and height equal those same values. Second, the `ImageReadyCallback` fires only after the head image load finishes, and it still fires when that load fails. Third, a failed compress or a write exception makes the share callback receive null instead of a path.